The composable text-button label lambdas still cast their receiver to an opaque type, P_2, instead of the real row scope used by TextButton. This makes the code hard to read and ties it to an unclear type. The receiver should be typed as Compose's RowScope, consistently across this file and the other button and dropdown content lambdas.

Today each branch of TextButtonContent.invoke (variant 0, variant 1 and the default) casts the scope argument to P_2, imported from z. The local is named TextButton and the receiver string is "$this$TextButton", so the value is the row scope that a TextButton hands to its content lambda. P_2 says nothing about that. I will import androidx.compose.foundation.layout.RowScope in place of z.P_2 and cast to RowScope in all three branches. The composer and changed-flag handling stays exactly as it is.

This only helps if it is done everywhere P_2 stands for the row scope. So the same swap goes into the other TextButton label classes, ButtonContentLambda, the Badge branch of NavIconLambda and the NavigationBar branch of MenuItemsContent. z.t_2 plays the same role for column scopes in the dropdown branches, so it becomes ColumnScope there. Any leftover references to P_2 elsewhere still need a look. A test should invoke each variant with a real RowScope and check that no ClassCastException is thrown and that the right label renders.